Groupings exist in the database, but the image viewer gives no sign of where they fall. The preview and the two zoom panels draw sliders and time markers, yet nothing for groupings. Users need to see each grouping's position and name on the image, in the preview and in whichever zoom panel covers that spot, so that they can check groupings against the finish image as they do with time markers. Grouping marks should draw beneath time markers, and a zoom panel should show only the marks inside its visible region.

Right now ZoomPanel, when it is not mirrored and `showElements` is set, paints every slider in `viewer.sliders`. It then paints time markers, but only those inside the visible 250 columns. PreviewPanel paints all sliders and then all time markers, numbered in insertion order. ImageViewer already declares a `groupingMarkers` field, but as a raw Map, and the constructor lines I am touching set up only `sliders` and `timeMarkers`. So there is a place for grouping markers, but nothing creates them and nothing draws them.

I am adding a GroupingMarker element that follows the pattern of the other viewer elements. It has a `paintComponent(Graphics, UISources)` that works out its x position for the Preview, Zoom1 or Zoom2 source. It draws a name box in its type's row and a line down to the bottom of the image, and it remembers the box and border polygons for each source. Those polygons start empty, so hit tests fail until the first paint. ImageViewer creates `groupingMarkers` as a LinkedHashMap, which keeps insertion order like `timeMarkers`. I am also giving `sliders`, `timeMarkers` and `groupingMarkers` generic types, so the panels can loop over typed values without casting.

In each panel, grouping markers paint after sliders and before time markers, so time markers stay on top. The preview draws every grouping marker. ZoomPanel keeps only markers with `location >= location.x` and `location <= location.x + 250`. Both ends are inclusive, which means a marker on either edge column still draws. I considered always painting and letting the graphics clip do the work. But an explicit check matches how time markers are already limited to the visible columns, and it avoids building polygons far outside the panel. Mirrored panels and panels with `showElements` off still draw no elements. While I am in these files, I am changing the nested GUICommon types to the `$`-qualified names, such as `GUICommon$ImageViewer` and `GUICommon$Mouse`, which the other viewer classes now use. Why they take that form is unclear to me, but these files need to refer to them the same way. Code that fills `groupingMarkers` from the database's groupings is in other files and still needs checking.

Tests should show that a marker at `location.x + 250` is painted in a zoom panel and one just past it is not. They should also show that the preview paints every grouping marker, that an empty map paints nothing without error, and that a mirrored panel skips grouping markers.